In Audio370143, the Javadoc "True when the uri is non-null and not equal to lastHtml" sits above resetTrackInfo, next to that method's own comment, while hasNewHtml has no doc at all. Readers and doc tools attach it to the wrong method, so the misplaced comment should describe hasNewHtml instead.

Right now two doc comments sit back to back above resetTrackInfo. The first says the method returns true when the uri is non-null and not equal to lastHtml. That fits hasNewHtml, which returns audioUri != null && !audioUri.equals(lastHtml). It does not fit resetTrackInfo, which clears the track info fields. Javadoc uses the comment closest to a declaration, so the stray block does nothing and only misleads readers. hasNewHtml stays undocumented.

The fix is to move that block to sit directly above hasNewHtml and leave resetTrackInfo with only its own one-line comment. I could delete the stray block instead, but its wording exactly matches hasNewHtml's condition, so it belongs there. Audio370144 has the same problem with isNewHtml and needs the same move. Nothing about behavior changes, so there is nothing for a test to check. Generated docs, or a read in the IDE, should confirm each comment now sits on the method it describes.